When someone accepts the Alipay install prompt and external storage is mounted, the downloaded temp.apk lands on shared storage. Another app could swap it before the installer opens it. The APK should always download into the app's own cache and still install.

Right now the click handler in UpdateDialogClickListener checks whether Environment.getExternalStorageState() equals "mounted". If it does, it builds dest from the external storage root plus "/temp.apk". Only when storage is not mounted does it fall back to getCacheDir(). So on most devices the file sits in a location any app with storage access can write to. That leaves a gap between the download finishing and the installer reading it. I'm dropping the branch and always using the cache directory, and with it the Environment import. Keeping the branch with a different external path wouldn't help, because any shared location has the same exposure.

The cache directory is private, but the package installer still reads the file through a file: URI. DownloadRunnable therefore needs to make the finished file world-readable. Otherwise the install intent points at something the installer can't open.

The test should force external storage to MEDIA_MOUNTED. It should then assert that the install intent's path starts with the activity's cache dir followed by "/", and that the bytes match the served APK.